The singularity item shows a raw translation key, or a name that never updates, instead of its proper localized name. The name is built by resolving the translation eagerly and then passing that finished string back in as if it were a key. Separately, stacks stored inside resource items lose or corrupt data-driven components such as enchantments when they are saved or loaded, because only item data is available for those components. Singularity names should localize properly, and stored stacks should keep their full components on both server and client.

In the singularity branch of the name method, the current code calls I18n.get on either the ".null" description key or s.name. It then appends " " plus name and hands the whole string to Component.translatable as a key. I18n is client-only, so this resolves at the wrong time and place. A server-built component carries the already-resolved text, or an untranslated key, as its key. I want Component.translatable(key) with the trailing " " + name appended as a literal, so translation happens wherever the component is rendered. The full-name branch and the final fallback already take this form.

The two serialization spots build a HolderLookup.Provider from the item registry lookup alone. RegistryOps then cannot resolve holders from dynamic registries, so an enchanted stack stored in the item fails to encode or decode its enchantments. The code already uses a provider, so the simplest fix is a richer provider. I use the running server's registryAccess when ServerLifecycleHooks.getCurrentServer() is non-null. Otherwise I use the client level's registryAccess when Minecraft.getInstance().level is non-null. The item-only provider stays as the last fallback, for contexts with neither, such as early startup or tooltip building before a world exists. Touching Minecraft here from common code needs a look, since it may break on a dedicated server. There the server branch is always taken first, but class loading still has to be checked.

A test should round-trip a stored stack with an enchantment through both methods and check that the stack comes back equal. It should also check that the singularity name component uses the ".null" key or s.name as its translation key, with the resource name as a literal sibling.